The download service lets more tasks run than the concurrency limit allows. When a paused task is added again while the limit is already full, it starts anyway instead of waiting. Calling startTask with an id that matches no task can crash once the limit is reached. Pausing can also mishandle the head of the waiting queue. Quitting, which pauses everything, can start queued downloads partway through the shutdown. The limit should always hold. Unknown ids should do nothing. The queue should keep its order. After a quit, every task should end up paused.

When a task is added, the service compares getDownloadingeRunningSize() to getDefaultMaxTaskCnt() with <=, while canAddToDownload uses <. So when the running count equals the limit, a new task still starts, and the count goes over. Changing the check to a plain < is not enough. The running count already includes this task unless it is paused or queued. So I subtract one for a non-paused task and then require the rest to be below the limit. With that, a paused task re-added while the limit is full goes to waittingTasks.

In startTask, the branch for a full limit reads _taskInfo.getErrorStatus() without checking for null. An unknown id therefore crashes there. I will guard that branch with _taskInfo != null, so an unknown id neither starts nor queues anything. In pauseTask, after the matching work, the head of the queue is passed to startTask and then removed at index 0 whether or not it started. If the limit is still full, startTask appends the head again, and removing index 0 then sends it to the back. I want the head removed only when startTask returns true, so it keeps its place. I still need to check whether the full-limit branch of startTask can leave a duplicate entry for that head.

doQuitSaveTask calls pauseTask for each task in taskList, and each call can promote a queued task right when we are shutting down. Clearing waittingTasks before the loop stops that. The loop still marks status 2 after each pause and saves it. A test should hold the files on the server and add three tasks, so two run and one waits. It should check that startTask and pauseTask on an unknown id do nothing and leave the third queued. After pausing the first and adding it again, the first should stay paused with the running count at two. After doQuitSaveTask, all three should be paused. Finally the test should release the files and wait for the download threads to end.